The checkout screen cannot yet react to several actions that the checkout flow dispatches. When offers exist but none is applied, when a promo code would remove applied offers, when the basket is below the free-delivery minimum, when a plain titled notice must be shown, or when the user asks to buy back an offer (action 16), nothing appears. The user gets no prompt and cannot decide how to go on. Each of these needs the right confirmation or notice on the checkout screen, with the same button choices used elsewhere, so that the order flow can finish cleanly.

The checkout activity can already show a few dialogs through DialogCommonMessage and DialogConfig. There is the item-removal warning, where confirming calls merchantDetailViewModel.handleMenuItemDeSelection(product) and cancelling does nothing. There is also the minimum-order-amount dialog. The checkout action dispatcher, which the new section's comment points to, also needs the activity to show an offer-not-selected warning, a promo-conflict warning, a below-free-delivery notice, a titled notice, and a buy-back flow for an offer. None of these exist on the activity yet, so those actions have nowhere to land.

I will add one public method per action to the companion-adjacent area at the end of the class and build each one the same way as the existing dialogs. The offer warning uses dc_offer_not_selected_warning, with dc_apply_offer and dc_continue_without_offer as buttons. The promo warning takes the message from the caller and uses dc_yes and dc_cancel. The delivery notice uses ok and dc_cancel but sets only a primary listener, so I expect cancel simply dismisses; I still need to check how DialogCommonMessage treats a missing secondary listener. The titled notice has a single ok button. Inside DialogConfig().apply, a parameter called message would shadow the config's own message property. To avoid that, I copy the parameter into a local first and assign it to this.message explicitly.

For the click handlers I use named listener objects that get the activity, and the product where it is needed, instead of inline lambdas. I do the same for the existing removal dialog, with MenuItemRemovalPrimaryListener and MenuItemRemovalSecondaryListener, so that every dialog in the screen wires its buttons the same way. Some of the class names, such as DCCheckoutActivityShowPromoWarningDialogClosure2, are unclear about what they do. Nothing else in the project changes along with this, so I need to confirm that all of these listener classes, and BuyBackOfferListener, already exist with matching constructors. The removal primary listener must still end up calling handleMenuItemDeSelection(product), or removing items breaks.

The buy-back action sends a Pair. I cast the first element to MerchantOfferItemModel and the second to a nullable MerchantOfferSectionModel. If the dispatcher sends a different payload shape, the cast to the first type will throw, so the dispatcher's action 16 contract has to match. Building DCDialogBuyBackOffer.BuyBackInfo takes data from the offer, the section, the basket's merchantID and the merchant data model's name and smilesTotalBalance. For missing values I fall back to empty strings or 0L rather than failing. smilesBurnValue fills two positions in BuyBackInfo. I should check the argument order against the constructor, because all the string slots take plain strings and a swap would still compile.

I am also renaming the parameter of showMinOrderAmountDialog from message to minOrderAmount and keeping a local named message, so the body stays as it is. This does not match the shadowing-safe pattern above, because the local is still named message. It does break any caller that passes the argument by name as message, so I need to search the call sites.

For tests, I want to confirm the following. Each dispatched action opens its dialog with the expected strings. Confirming the removal warning still deselects the product, and cancelling leaves the basket alone. The delivery notice only proceeds with the order when the primary button is pressed. The buy-back path builds BuyBackInfo with the correct values when the section is null and when optional offer fields such as name, offerId and offerPayBackAppActionId are missing.